The menu pane can only be shown or hidden directly. The view states that toggle it have no way to ask whether it is up, or to uncover and cover the page beneath it in those terms. When the pane comes back, the grid item that was pressed or chosen last time can still be highlighted, which looks stale. Other classes in the package, such as the page-change handling, also cannot move the tab strip's selected look and indicator to a given tab. The pane should support all three, so that toggling looks clean.

Today MenuPane has show(), which makes it VISIBLE, a hide() counterpart, and isMenuVisible(). The tab strip's selected look and the indicator image are set by a private updateTabs(int). onFinishInflate calls it with 0 once the indicator has been found. The view states that toggle the pane think in terms of the page underneath, so I'm adding open(), which uncovers the page by calling hide(), and close(), which covers it by calling show(). I'm also adding isOpen(), which returns isMenuVisible() so a state can decide which way to flip. Because open and close read backwards from what they do to the pane, I'll state the meaning in a doc comment.

For the stale highlight, I'll add clearHighlightedItem(), which calls clearChoices() on every GridView in pages. That covers all pages, not only the current one, since the user may have pressed an item on another page before closing. It is package-private because only in-package callers need it. I'm renaming updateTabs to setTabBackground and making it package-private, so the page-change listener and the grid click listener can move the tab highlight without reaching into private state. The comment in onFinishInflate about call order has to follow the new name.

While I'm in here, MenuPagerAdapter and MenuGridItemClickListener get plain constructors taking just the pane. The extra byte argument has no clear purpose. Those classes must change to match, and any other caller of the old constructors or of updateTabs still needs a look.

A test should check three things. After open() the pane is hidden and isOpen() reports false. After close() it is visible and isOpen() reports true. A choice set on any grid is gone after clearHighlightedItem().